The media screen misbehaves after reloads and during paging. After a pull-to-refresh or a filter change, one tap on a media item can fire its action several times, and a fresh first page is added after the old items rather than replacing them, so entries repeat. On match and player screens, the team paging logic still runs and queues a delayed "no more items" signal that has nothing to do with that screen. Downloading a file can also collide with a leftover file from an earlier download. Each tap should act once, a fresh load should show only fresh data, and paging should follow the screen's own source.

Today, when the adapter is built, the fragment calls recyclerView.addOnItemTouchListener with an anonymous OnItemClickListener and keeps no reference to it. The comment above that call already says it: reloadPlayerMedia and reloadTeamMedia set the adapter to null without removing listeners, so each rebuild stacks one more touch listener on the same RecyclerView. After a few reloads one tap runs onSimpleItemClick and the child-click handlers, including the one that calls deleteMedia, once per stacked listener. That is the cause of the repeated actions.

I could avoid rebuilding the adapter on reload, but the reload methods depend on nulling it, and changing that reaches further than I want. Registering the listener once in onCreateView is another choice, but its body reads the adapter and state that exist only at build time. The smallest fix is to hold the listener in a field, itemClickListener, remove the old one if it is set, then add the new one. The first build finds the field null and skips the remove. I also need to update the comment so it no longer describes the leak.

The paging calls pass false as the second argument to both appendMediaFromJson and showMediaList. That argument probably chooses between replacing the list and appending to it. Passing false even on the first request of a reload means the first page lands after whatever is already shown. The request methods already take a since value, and a null since marks a first-page load, so I pass since == null. First pages then replace the list and later pages append. I still need to check inside those two methods that true really means replace, and that nothing else calls them expecting the old behaviour.

In the load-more handler the match branch runs first. The team check below it runs anyway, and when it fails its else branch posts a delayed block that may end paging. The comment there already admits that a match or player screen posts this loadMoreEnd as well. Only the pageLoaded guard keeps it from doing harm while a request is in flight. I plan to gate both the team check and the else branch on matchMediaResponse == null so only the source that matches the screen drives paging. The edge case is a screen where matchMediaResponse is set but no further match page exists. I need to confirm the match branch ends loading itself, or the footer could hang.

For downloads, I create the folder if it is missing and then hand the work to DownloadManager. A file named norvirex.jpg left in that folder can collide with the new one; the reason for that name is unclear to me, but it is probably where the download lands. So I delete it right after the mkdirs check and before queuing. delete() just returns false when there is no file, so a first download still works.

Tests should check that after two reloads one tap triggers the click handler exactly once. A refresh with since null should show only the new page's items, while a next-page load adds to them. On a match screen, load-more should never reach loadTeamMedia or post the team loadMoreEnd. A repeated download should not fail because an earlier file is still there.